On newer Android versions the hotspot reports its "starting" and "running" states with different numbers, and the toggle and widget misread them: a hotspot that is still starting does not count as on. Both the widget icon and the toggle should treat starting and running hotspots as on.

Right now the widget provider counts the router as on for WIFI_AP_STATE_ENABLED, WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_ENABLING_NEW. That last constant in WiFiApManager is 13, which on newer platforms is really the enabled state, not the enabling one. Running hotspots only show as on by accident of that naming, and 12, the actual newer "enabling" value, is not covered. So I am fixing the constants in WiFiApManager: ENABLING_NEW becomes 12 and a separate ENABLED_NEW holds 13. Once that is done, the widget has to add ENABLED_NEW to its check, or a running hotspot on newer devices would show the off icon.

The widget's comment says it counts as on the same states that ToggleWiFiRouterActivity does, so I am changing both conditions the same way and keeping them matched. Otherwise a tap could do the opposite of what the icon shows. A test should probably check that the icon and the toggle direction are right for both 12 and 13.